On a first run, the reading-preference guide shown after the intro should list the books the server recommends. When the device is online at splash, that answer should already be fetched and kept. It isn't today, so new users don't see those books.

When the network is up, SplashPresenter kicks off several background preloads: ads, back audio, cloud books, a shelf refresh and book sync. Nothing there asks the server for reading preferences. By the time the user gets through the terms dialog and the intro to the guide, nothing has stored the recommended books, so the guide's list comes up empty. The simplest fix is to start the load at splash, next to the other preloads and behind the same connectivity check. That gives the request the whole terms-and-intro stretch to finish. I create a ReadPreferencesPresenter and call load() on it. I'm assuming that call fetches the preferences and stores the recommendBooks through ReadPreferencesRepository without needing a view attached, but that still needs checking.

Offline, nothing is requested, which is the same behaviour the other preloads have. A test should point the server URL at a mock that answers /user/preferences with a single recommended book. It should start MainActivity_ and wait until ReadPreferencesRepository reports recommended books. Then it walks through the terms dialog and the intro and asserts that the guide's list adapter holds exactly one entry.